The brand presenter's request methods still take the old backend's parameters, such as sectorName6, userId, imageCode, imgPath, page/user_ID and amount. The service they call now expects a different set of fields: typeCode, srcImgID, taskID, sortType, beginRow/endRow, pageSize/page, activeState, validCode and others. Because of the mismatch, algorithm lookups, image partition, merge and similarity, task lists, search results, card lists and task payment send the wrong fields. Bring the presenter's request parameters in line with the current backend so that these calls send what the server expects.

Right now each post method in BrandPresenter takes the parameters of the old API and passes them, in order, to brandObservable or cardObservable. For example, postAlgorism forwards sectorName6 and postSearchTradeMarkInfo forwards page, user_ID, ptagText and so on. Each method then hands the observable to getCommonObservable with a Consumer for the success case. The wiring is fine. The parameter sets are what no longer match the current backend.

The fix is to redefine each presenter method with the new field set and forward it unchanged. The new fields are: typeCode for algorism; queryMethod, contentType and algorType for the algorithm detail; srcImgID for partition; srcImgID and num for merge; srcImgID, imgIDs and topCount for similarity; taskID, sortType, beginRow, endRow, dataType and cltType for results by task; pageSize and page for the task list; activeState, pageSize and page for the card list; validCode for task payment. postSearchTradeMarkInfo gets the longest list: taskID, frontCount, searchMode, searchType, content, markClass, markGroup, queryMode, algorithm, state, dateType, beginDate, endDate and isGwQuery.

I could have kept the old parameter names and only changed what gets sent. I'm not doing that, because the names would then describe fields that no longer exist and would mislead every caller. Renaming the parameters at the contract level has no such side effect here: the number and types of arguments stay the same in every method, so the callers keep compiling. That means every view has to be revisited by hand.

The main risk is positional. Many of these parameters are adjacent Strings, for example in postSearchTradeMarkInfo and postAlgorDetail. A swapped pair would compile and silently send a value under the wrong field. The existing comment in DistinguishPresenter already warns about this. So I have to keep each presenter's argument order identical to the corresponding brandObservable or cardObservable signature. Every one of these methods keeps the same arity and types even though its meaning changes: postImgPartition, postTaskPay, postTaskList and postUserCardList, for example, still take one String, Integer plus String, two Integers, and three Integers respectively. Callers of those would compile unchanged while passing old-meaning values, so I need to find those call sites and fix them by hand.

Other pieces have to move together. BrandContract.Presenter's abstract declarations must change to match. The observable and service interfaces behind brandObservable and cardObservable need the new parameter lists, and they probably also need new request field names. DistinguishContract and DistinguishPresenter get the same treatment for postUserCardList, postSearchResultByTaskID and the large postBrandDistingush/searchByImg call. All the views and activities that call these methods need to supply the new values. Where those values come from, such as beginRow/endRow or the validCode, still needs a look in each screen.

For tests, the most valuable check is that each presenter method forwards its arguments in order to the observable. A test with a mocked brandObservable and distinct sentinel values per argument would catch swapped Strings, which the compiler cannot. It should cover postSearchTradeMarkInfo and postAlgorDetail especially. Beyond that, a check of the serialized request field names against the current backend would confirm that the service layer sends, for example, srcImgID and not imageCode.